The field in LocationIndexedGraph that holds every node of the graph is named `connections`, which makes it read like a list of edges. It should have a name that says it holds the nodes, so readers stop confusing it with connection data.

LocationIndexedGraph takes an Array<LocationNode> in its constructor and keeps it in a private field called `connections`. That field is really the complete node list. `forLocation` walks it with a linear scan and exact float equality on x and y, and `getNodeCount` returns its size. In a pathfinding graph, "connections" usually means edges, so the name invites mistakes, especially next to the connection-related methods of IndexedGraph. The constructor parameter is already called `nodes`, so renaming the field to match is the obvious fix.

I'm keeping this a pure rename. The field is private, so no outside caller sees it, and behaviour must not change. Every reference to `connections` in the class has to follow, including any in parts of the file I'm not touching here, such as the index or connection methods, which I still need to check. No new test is needed. Existing tests for `forLocation` (hit and null miss) and `getNodeCount` should pass unchanged.